The browser's activity tests drive only a handful of jobs through its views. Much of what users rely on can break without any test failing. That includes no-trace mode switched on from the menu, the offer to reopen the last session, the first-launch shortcut and bundled ad-block rules, and the page-facing JavaScript bridges. It also includes download prompts, ad and blacklist blocking, settings that change open tabs, about:buildconfig, and full-screen web video. I want each of these covered the way a user meets it, so regressions in these everyday behaviours get caught.

Today the test class runs the real BrowserActivity under Robolectric and fires WebView events by hand. Its helpers are pageShown, click, idle, sleep, pressBack, visits and lastUrl. It checks history, incognito tabs, tab handling and back navigation. The jobs I want to add are mostly ones where the browser reacts to the engine or to another screen. Some finish off the main thread, such as installing ad-block rules, resolving a weather city and loading block lists. A single idle is not enough to see their result.

So I need a polling helper, waitFor, that takes a BooleanSupplier. It loops up to 100 times while the condition is false, idling the looper for 100 and sleeping 20 each round. It then asserts the condition, so a timeout fails clearly instead of hanging. It serves the ad-block rules file appearing in the files directory, the weather area reading 北京, the ad request being intercepted and the blacklist page being loaded.

The second obstacle is the stock ShadowWebView. It records every loadUrl as the last loaded URL. The browser probably injects page scripts through javascript: URLs once a page starts. After onPageStarted, getLastLoadedUrl would then report the script and not the page, and assertions like the blacklist redirect would read noise. A real engine runs such a URL in the page and leaves the address alone. A small shadow that skips javascript: URLs and passes everything else to super matches that. I register it for the whole class with @Config, because any test may trigger injection. Filtering in each assertion would be the other way, but it spreads the workaround everywhere.

The new tests each pin one user-visible outcome. After toggling no trace from the menu, showing a page in the tab that was already open must leave its visit count at 2. A stored restore_tab_urls value must show the restore bar, and tapping restore must load that address. First launch must write libadblockrules.txt and broadcast an INSTALL_SHORTCUT. Through the registered bridges, changeCity must update the weather area and GovInteraction.back must cause one goBack. AdBlockApiForJs.record must add exactly one rule. A download start must pop up a window with the download button. For this the external storage state and free space have to be faked first, since the browser probably checks both.

Ad blocking must intercept a request to an ad host while letting the page's own script through. A blacklisted host must end on the asset blacklist page. Settings changed in SettingsActivity must take effect in the tab already open and in a new tab. That covers the user agent containing "Windows", landscape orientation on the browser, and volume-key paging, which returns false before the switch and true after. about:buildconfig must start BuildConfigActivity once and only once. Both loadUrl and the engine's own onPageStarted see the URL, so a second start is the edge I want to rule out.

Full-screen video needs native graphics mode. I hand a red view to onShowCustomView, draw the decor view into a bitmap, and expect red at the centre. That shows the video is actually on screen and not just attached somewhere. Alongside this, the news detail test gets the same manual ad-rule check for its page. The QR scan test checks that scanned text which is not an address gets searched with the current engine.